When an XSL stylesheet loaded from the source tree includes another file through an alias, for example href='lib:common.xsl' where the alias resolver maps "lib:" to "/lib/", the include does not resolve to the file in the tree. The resolved path is treated as a plain reference, or as a scheme the resolver does not handle, so the processor gets null and fails or looks elsewhere. Aliased references in XML entities and XSL includes/imports should always resolve to nodes of the tree of the referencing node, so shared stylesheets work.

In xFindXmlRef, the reference first goes through the alias resolver. If the result is a path id it is looked up with SrcFeatureIds.findNodeById. Otherwise any result that has a scheme is accepted only if it is a "src:" system id, and everything else falls to the relative-path and base handling. The trouble is that the alias resolver hands back a tree path such as "/lib/common.xsl". That string then takes the same route as a raw href. With a "src:" base or a file base, a path starting with "/" is probably resolved against the base, or dropped as "left to the processor", rather than read as a path in the tree. The information that it came from an alias is already lost at that point.

The simplest sign that an alias was applied is that vRef differs from pRef. When that holds, I return findNodeByPath(pFrom, vRef, ...) right away and skip the scheme and base logic, so an aliased reference always means a node of pFrom's tree. For the third argument I pass pFrom.getContentStatus() != 2, mirroring how the path lookup elsewhere in this class decides between a node and its parent context. That call site still needs a look to confirm it matches. The path-id check stays ahead of this, so an alias that resolves to a srcId still goes through findNodeById. Both resolveXmlEntity and resolveXmlUri go through xFindXmlRef, so their javadoc should now list srcIds and aliased references explicitly.

A test should build a tree with /lib/common.xsl and /app/main.xsl, where main.xsl includes 'lib:common.xsl'. It should create a node resolver for main.xsl with a lambda alias resolver, set it as the TransformerFactory's URIResolver, run a transform, and expect "from lib" as output.